When a restore finds nothing on the server to restore, or fails with an error, the partial wake lock taken at the start is never released, so the CPU keeps running in the background and drains the battery. In the empty-restore case the restore button also stays disabled. Both should be released/re-enabled on those outcomes.

The restore flow acquires a partial wake lock just before it starts. The comment there says onMessage releases it on completion (16) or error (6). In the handler that reads fileCountMap, a total_count_to_restore of zero or less cancels the dialog and shows no_available_record, but never releases the lock or re-enables restoreButton. The user is stuck with a disabled button and a CPU that never sleeps. The error branch already re-enables the button but also skips the release. I'll call wakeLock.release() in both places and re-enable the button in the empty branch, then update the comment to name completion (16), error (6 or 33) and empty server restore (32).

Releasing inside each terminal branch fits how the completion path already works. Central cleanup would need restructuring I can't confirm is safe. The risk is a double release. If a branch can run twice, or after completion has already released, release() on an unheld reference-counted lock throws. A guard with isHeld() might still be needed; I should check whether the lock is reference-counted. A test should drive an empty restore and an error restore, then assert that the lock is no longer held and the button is enabled.